When the backend says the installed version is below the required one, the app has no way to force the user to update. Only the flexible, snackbar-driven update exists. The main screen needs to block use and run the Play Store's immediate update until the app meets the required version.

InAppUpdateService today handles a flexible flow: it shows a snackbar, and resumeInAppUpdate reads appUpdateInfoTask and checks updateType against AppUpdateType.FLEXIBLE. Nothing starts an immediate update on demand. The main screen will probably watch a required-version signal, which the new Utils.isUpdateRequired is built to supply. When that signal reports true, the main screen needs one call on the service to start the mandatory flow.

I add startUpdate. It waits on appUpdateInfoTask and starts the flow only if the store allows AppUpdateType.IMMEDIATE. Without that check, startUpdateFlow could be asked for an update type the store does not offer. Only after starting the flow do I set updateType to IMMEDIATE, so resumeInAppUpdate can see that a forced update is under way. If IMMEDIATE is not allowed, for example because no update is available, startUpdate does nothing. Whether the caller then still blocks the user needs a look in the calling code. A test should check both branches: the flow starts and updateType is IMMEDIATE when the store allows it, and nothing happens when it does not.